The transactions list groups entries by business day using `dateTime()`, but orders them within each day by `createdAt`. Transactions can end up in one day's group yet appear in the wrong order inside it. Grouping and in-day ordering should both follow each transaction's actual transaction time.

Today `TransactionsListStateBuilder` groups `data.transactions` by a business-day date. It gets each transaction's date-time from `dateTime()` and moves anything before `userDetails.saleSettings.endOfDayHour` to the previous day. Inside each group it then sorts by `createdAt`, which is a different notion of time. Those two values can disagree, for example for records synced or created after the sale happened. When they do, the order inside a day doesn't match the time that placed the transaction in that day. The transaction probably now exposes a `transactionTime` property. I'll use it both as the grouping input and as the sort key, so one consistent timestamp drives everything. I won't keep `dateTime()` beside it.

Other files need a look. `dateTime()` probably goes away or becomes redundant, and every caller has to move to `transactionTime`. The type of `transactionTime` must still offer `.date` and an hour for the end-of-day check. A test should cover two transactions whose `createdAt` order is the reverse of their transaction-time order, and check that they come out sorted by transaction time. A second test should pin an entry just before `endOfDayHour`, expecting it in the previous day's group.